Charts produced by ChartFxImage ignore the width and height passed to its constructor. After the binary template is imported, the chart keeps the template's own dimensions, so the rendered image does not match the space the caller reserved for it. Charts should be rendered at the requested size.

The constructor takes left, top, width and height, but it stores only left and top, and width and height are dropped. The chart's size therefore comes entirely from whatever the template defines when importChart reads it in FileFormat.BINARY. To fix this, I'll keep width and height as fields, the same way left and top are kept. Then I'll call setSize on the chart right after the template import. The order matters here. Setting the size in the constructor, before the import, would probably be overwritten once the template's stored dimensions load, so the size has to be applied after importChart.

The data parsing that follows doesn't depend on size, so it stays as it is. I should still check where left and top are used later, and whether any other sizing or rendering step reads dimensions that could conflict. A test should build a chart from a template with known dimensions, pass a different width and height, and confirm the output image has the requested size.